When looking at a chicken, Jade's egg line does not reflect the egg timer that the animageddon mod keeps for chickens. A fed chicken carries its own server-side egg clock, and that clock should drive the "Next egg in" line so players see when the next egg is actually due. This needs a regression test next to the existing goat hunger test.

Today the chicken egg line, keyed by JadeIds.MC_CHICKEN_EGG, probably falls back to the vanilla chicken egg countdown field. That value means nothing once animageddon takes over egg laying through its CHICKEN_EGG_DATA attachment, which stores whether the chicken is fed and the world time at which its egg is due. So the tooltip reports a wrong countdown. The fix belongs in the Jade provider code, in other files. For a chicken that has the attachment, the provider should compute the remaining ticks as the due time minus the current world time, method_8532, and format that as minutes and seconds. Then the client shows what the server logic will actually do. I could patch the vanilla field to mirror the attachment instead, but that couples two clocks and risks vanilla laying an extra egg. Reading the attachment directly is cleaner.

The test spawns a chicken using class_1299.field_6132. It attaches ChickenEggAttachedData with fed set to true and a due time 1200 ticks after the current world time, then asserts that the first egg line reads "Next egg in 1:00". That pins down both the source of the data and the tick-to-time formatting. Edge cases still need a look in the provider: a chicken with no attachment, one that is not fed, and a due time already in the past, which should not print a negative time.